Order route handling on the map still works with the older location-fix type and its helper class, while the map's marker, pickup-route and drivers layers are moving to plain latitude/longitude points and the newer geo helper. With two location representations in play, the order route cannot take the pickup's current location or its destination in the same form as the rest of the map. The order route controller should use the same point type and geo helper as the other layers. Requesting a route and refreshing it only after enough movement should keep working as they do now.

Right now OrderRouteController takes its destination and keeps pendingRoute as LocationFix and converts them to Coordinates with LocationUtils.toCoordinates. requestRoute skips the request when PickupLocation.getCurrentLocation() returns null. Otherwise it builds a RouteRequest from the current point and the destination. The refresh check returns false while routeRequested is set. It also returns false when there is no current location. In every other case it compares LocationUtils.distance between pendingRoute and the current point against 100. MarkerLayer, PickupRouteLayer, DriversOnMapLayer and MapHandler are moving to LatLng and GeoUtils, so this controller is left out of step.

I will switch the controller's field, the constructor's destination and both local points to LatLng, and do every conversion and distance through GeoUtils. I am not adding a LatLng-to-LocationFix adapter here, because that would keep LocationUtils alive just for this class. GeoUtils.toCoordinates already returns null for a null point, as the old path presumably did, but I still want to confirm that GeoUtils.distance handles a null previous point the way LocationUtils.distance did. If it does not, a refresh check before any route exists could change its behaviour. GeoUtils.distance is documented as great-circle metres. I need to check that LocationUtils.distance used the same units, or the threshold of 100 changes meaning without anyone noticing. The comment then refers to GeoUtils.distance units.

Other code must change with this. PickupLocation.getCurrentLocation() probably has to return LatLng, and whoever builds OrderRouteController has to pass a LatLng destination. Both still need a look. GeoUtils also needs a focus-area conversion and a radius constant that MapHandler can reach. A test should fix the threshold: moving 150 triggers a refresh and 80 does not. It should also confirm that a null current location makes no request and keeps the existing route, and that nothing refreshes while routeRequested is set.